The Y-axis value labels on the EMG chart are wrong when the label interval is fractional. With an interval of 2.5 they read 0, 2, 4 and so on instead of values near the true gridline positions. The labels need to match their gridlines so the chart reads correctly.

In CSView's label loop, each label value is i times mParams.yLabelInterval.toInt(). The interval is truncated before the multiply, so any fraction is dropped at every step. With an interval of 2.5 the labels become 0, 2, 4, and the error grows with i. The dashed gridline for each label after the first is still drawn at yAxisY from the loop. Whether yAxisY uses the fractional interval needs a look, but if it does, the labels drift further from their lines as you go up. My fix is to multiply first and then round with roundToInt. For 2.5 that gives 0, 3, 5, 8, each within half a unit of the true value. I prefer rounding to truncating after the multiply. Truncation would still bias every label downward.

Integer intervals give the same output as before. A value that rounds up to 1000 now uses the four-digit width branch, which is correct. The inline comment needs updating to match the new behaviour, and the kotlin.math.roundToInt import is required. A test should pin the labels for a 2.5 interval to 0, 3, 5, 8, and check that an integer interval is unchanged.